The dashboard card view holders, such as EvClimateViewHolder, keep their looked-up views as ordinary Kotlin properties. Java callers, which probably include the binders that fill these cards, must reach them through getters like getTitleText(). Every card holder of this kind should expose its views as plain public fields instead, so Java code can read them directly and all the holders behave alike.

EvClimateViewHolder looks up its title, content, fab, button text, pending-message layout, text and title, and overflow menu once, in property initializers. A Kotlin val compiles to a private field behind a public getter. Kotlin callers won't notice a change, but Java callers see only getters. I'm marking each of these properties @JvmField so they become public final fields. I'm doing the same in the sibling holders (SxmViewHolder, QRGViewHolder, FlexViewBinderHolder, ContentViewHolder including its binder constructor property, and DynamicNavigationViewHolder). I'm not adding const or custom getters, because these are plain stored vals with no getter logic, which is the case @JvmField handles. The init block and the "CardView" tag stay as they are.

Kotlin sources that use property syntax keep compiling. Any Java code that calls getTitleText() or the other getters breaks and has to switch to field access. That breaks at compile time rather than silently, but every Java call site of these holders still needs a look. Nullability stays the same, since these fields keep their declared types, including the nullable ones. A test only needs to confirm that the project builds and that the cards still bind and tag correctly.